When someone else revokes a message in a chat, the revoke notice shows the current user's own name, as if we had recalled it ourselves. The notice should name the actual sender whenever the revoked message came from another participant. This way users can tell who withdrew it.

Right now getRevokeSummary returns null unless message.status() is TIMMessageStatus.HasRevoked. For a revoked message it always builds the text from CaiboApp.getInstance().getCurrentAccount().trueName plus "撤回了一条消息". If trueName is empty, it returns just "撤回了一条消息". The method's own doc comment says the name is the current account's and not the sender's. So every revoked message, ours or theirs, gets attributed to us. That is the bug.

The fix is to branch on message.isSelf(). For messages from others I return getSender() followed by the same suffix. Own messages keep the existing trueName path, including the fallback when trueName is empty. getSender() gives an ID rather than a display name. That is the value already available in this class, so I update the doc comment to say it is the sender's ID. One edge case still needs a look: whether getSender() can ever be empty or null for a revoked message. A test should check that a revoked incoming message starts with the sender ID, that a revoked own message still uses trueName, and that a non-revoked message returns null.